ConfigTree exposes the same list under two names. getOptions() does nothing but return getEntries(), and GitLabProvider still calls the duplicate. The redundant accessor should go so that callers use one consistent API. Behaviour, including which GitLab options reach the config lookup, must stay exactly the same.

In GitLabProvider, the config lookup takes configTree.getOptions(), keeps only the GitLabOption instances, collects them into a set and passes that set to ConfigLookup.create along with the chosen remote. Inside ConfigTree, getOptions() only returns getEntries(). Both names give back the same List of ConfigEntry, so the alias adds no meaning. It also sits next to a getEntries(String type) overload, which makes the API look wider than it really is. I'm dropping getOptions() instead of getEntries(), because getEntries is the name the rest of ConfigTree already builds on.

This call site then switches to getEntries(). The filter-and-cast chain stays as it is, because the element type is the same. Other callers of getOptions() probably exist in other files, and they all need the same rename, or the build breaks. A compile across the project will find them. A test can pin down that the set handed to ConfigLookup still holds exactly the GitLabOption entries from the tree, and that the lookup is still null when no matching config is found.